Several custom widgets build their view bindings by hand in the constructor. Each one inflates a layout and keeps the inflated view in a local called `view1`. That name says nothing about what the view is. The comments around it refer to "the layout's own root", yet the variable is used for the child lookups, the missing-ID error messages and the cast to ConstraintLayout, so a reader has to trace it back to understand it. The goal is for this inflated view to have a name that says it is the inflated layout's root, used the same way across these widgets. Behaviour stays exactly the same.

In CreateInCategoryWidget's constructor, `create_in_category_view` is inflated with attachToRoot false and then added with addView. The result is held in `view1`. That same local is cast to ConstraintLayout to get `rootView`, passed to ViewBindings.findChildViewById for `createLayout`, `createTitle`, `current_user_image`, `micSpeak` and `reply_editview`, and used through getResources() to build the "Missing required view with ID:" messages. The existing comment already has to explain that view1 is the layout's own root and not this LinearLayout. That explanation is a sign the name is doing too little.

I'm renaming it to `layoutRoot`. That reads correctly in every use: it is what gets cast, what children are searched under, and where resources come from. I considered reusing `rootView`, but that name already belongs to the cast ConstraintLayout, and merging the two would change the structure rather than just clarify it. I'm also rewording the comment so it refers to layoutRoot.

GenericWidgetView and CreatePostCardWidget follow the same hand-written binding pattern with their own `view1` locals. I'm renaming those too, so the three files stay consistent and a later reader doesn't meet two names for the same concept. In GenericWidgetView the cast to ConstraintLayout happens after the child lookup rather than before. I'm leaving that order alone, because this is a rename only. Other custom views in the project may have the same `view1` pattern, and that still needs a look.

Behaviour must not change, and a few things pin that down. Each missing ID must still throw a NullPointerException naming that ID's resource. A root that isn't a ConstraintLayout must still throw ClassCastException during construction. The order of addView, the cast and the lookups in each constructor must stay as it is now. No new test is really needed. The existing widget tests, or a simple inflation test for each widget, should keep passing unchanged. The main risk is a missed occurrence, which would fail to compile, so a build check covers it.